The environment-switching home-screen widget resolves its config loader by type alone. Once more than one `TaskAction` is registered in Koin, that lookup is ambiguous or returns the wrong action. The widget must get the config-loading action specifically, so that switching environments reloads configuration.

`EnvAppWidgetProvider` is a `KoinComponent` and injects `configLoader` as a plain `TaskAction` with no qualifier. Koin then hands back whichever unqualified `TaskAction` definition exists. That only works while there is exactly one. With other `TaskAction` implementations being registered, the type alone no longer tells Koin which one we mean. We could get the wrong action, or resolution could fail. Changing the declared type to a concrete class would also work, but it ties the widget to an implementation. A qualifier keeps the abstraction, so I inject with `named("CONFIG_LOADER")` and import `org.koin.core.qualifier.named`.

The Koin module that declares the config loader has to register it under the same `named("CONFIG_LOADER")` qualifier. Otherwise resolution fails when the lazy `inject` is first read. Any other consumers of the loader probably need the same qualifier, so they should be checked. A test should start Koin with the real modules and check that resolving `TaskAction` with this qualifier returns the config loader.